Three fields on GameScreen have names that say the wrong thing about what they hold. `rateLabel` is the green timer image next to the percentage readout. `nextButton` is the red button on the menu that shares a score screenshot. `logo` is the grey hint text under the title. Anyone reading the menu and round-start code, or writing tests against these widgets, is misled by the names and has to trace each construction site to find out what the widget is. I want each field to be named after what it actually is. Behaviour, layout and timing must not change.

In StageBuilder the value stored in `rateLabel` is an image built from the TIMER texture region. It is tinted GREEN and placed 30 units in from the right edge of stage2, and 70 units below its top, centred on its own height. `nextButton` is a PulseButton with the SHARE_BUTTON overlay and a ShareListener, so it shares the score and does not move to anything "next". Neither name fits. In GameScreen, `logo` holds the StringKey.HINT text, while the real logo image is the separate `titleLabel`. I plan to rename them `timerIcon`, `shareButton` and `hintLabel`. I'll leave `titleLabel` alone, since it already refers to the APP_LOGO region and its meaning is clear enough.

This is a pure rename, so the risk is a missed reference rather than any change in logic. These are package-private fields used across many classes. I have to update the declarations in GameScreen and every use: the positioning of `percentLabel` relative to `timerIcon.k`, the recolour in the reset path, and the first-run and exit actions. I also need RoundStartCallback, EnableButtonsRunnable and StartRoundTask. Comments that say "next button" or "the logo" should be reworded to match the new names, or they will carry the old confusion forward. I'll search the rest of the project for any remaining `rateLabel`, `nextButton` or `logo` field access, because other files probably touch them too. Renaming by hand instead of with a tool means I must check that nothing unrelated named `logo` gets changed, such as `logoRegion` in StageBuilder.

The tests read these fields directly. RoundTest, MenuButtonsTest and LaunchTest need their references updated. Their existing assertions should still pass with the same values, because no geometry changes. That includes the share button's y position of 1920 − 70 − n/2 and the enabled flags on all six PulseButtons. Those assertions show that the rename left behaviour intact, and compiling the tests catches any field access I missed.